The sports schedule view still refers to its view model as `ChannelRepository2`. That name says nothing about what the type does, and it no longer matches the sports-specific type that the stats, sides and teaser code now use. The view should take and store the sports hub type, so that all the match screens share one clearly named dependency.

Right now `SportsScheduleView` keeps a `viewModel` field of type `ChannelRepository2`. It has two constructors that set the same three fields, `kind`, `match` and `viewModel`, and only the parameter order differs. `invoke` copies the field into a local before it switches on `kind`. The type is being renamed to `SportsHub` across the sports UI. `SidesSection`, `TeaserActionsLambda` and the `SportsStatsComposables` entry points such as `StatsContent` and `PlayerComparisonList` all switch their parameters to it. This view hands the same object on to those helpers, so it has to change as well or the calls will stop compiling.

I am only changing the declared type. I keep both constructors and their parameter orders, because callers probably depend on each overload. I keep the field name `viewModel` and the local in `invoke` unchanged. No behaviour should change, since the dispatch on `kind` is untouched. Any remaining call sites that still pass `ChannelRepository2` need a look. The compiler is the main check here. A rendering test for a few `kind` values would confirm the output is the same.